The find shortcuts of an open message (Ctrl+F, F3, Escape) fire on key-up, not key-down like the mail pane's other shortcuts. They also stop working when the mail pane claims the key-up for one of its own shortcuts. The thread detail should respond on key-down, wherever focus is, in the main window and the standalone mail viewer alike, so find feels immediate and reliable.

Today doShortcut forwards an event to the open ThreadDetailComponent only on KeyUp, and only when isPreventConsumeKeyEvent on the mail pane returns false. That check exists because the pane acts on a shortcut's key-down and consumes its key-up. The thread detail acting on key-up is what made the guard necessary. The viewer window's onPreviewKeyEvent also forwards only KeyUp to rootComponent.onShortcutKey. I'll move both to KeyDown. The app component then looks up the MailPaneComponent inside the KeyDown branch and hands the event to the detail with no pane check. The pane's own key-up consumption becomes irrelevant to the detail, so only its doc comment needs trimming.

The Ctrl+1 to 6 pane switching still runs after the forward, also on key-down. A test should open a message, send Ctrl+F as a key-down at the window level, and assert the find bar opens. It should also check that a key-up alone does nothing.